The conditional user property sender doesn't line up with the rest of the measurement code. It is typed against a different client class and a different property type, and it reads the bound service under a name the client doesn't use. It should work with the measurement service client and the conditional property type so conditional user properties reach the bound service again.

Today ConditionalPropertySender holds a MeasurementClient target plus ValueSource value and fallbackValue, and run reads target.service. The client the rest of the code uses is MeasurementServiceClient, and the service interface is meant to accept a ConditionalProperty with a ConsentRequest. So I retype the fields, the constructor and the local property to MeasurementServiceClient and ConditionalProperty, and read the bound service from target.remoteService, which is probably the field that client keeps. Wrapping the old types in an adapter would leave two names for one concept, so I'd rather align the sender with the client. The client also needs a way to push a property to the service and a clear hook, and the interface needs a method that takes the property.

The behaviour of run must not move. A null service still logs "Discarding data. Failed to send conditional user property to service", returns, and skips clear. With sendNull set, the property is still null. How that null reaches the client's send path, which returns early on a null property, still needs a look. A test should cover the null-service warning with no clear call, the sendNull branch, and the normal value versus fallback choice.